Several request methods in RequestDispatcher use local variable names that are meaningless or wrong. There are leftover "local…" prefixes, single letters like `l` and `cb`, vague names like `str`, `lef` and `msgHand`, and some names that describe the wrong operation. For example, the task built from `AddChatRoomTask` is called `removeChatRoomMemberTask`, and the one built from `DeleteGroupTask` is called `deleteGroupMemberTask`. These names mislead anyone reading or debugging the dispatch paths. Every local should say what it holds. Behaviour, callbacks, error codes and request bookkeeping must stay exactly as they are.

RequestDispatcher has a set of static methods that share one pattern. Each checks for a logged-in user, reports a failure through `ApiHelper.postCallback` with a numeric code and a string from the `strings` table, builds a task object, sets its callback, registers it in `pendingRequests` under `requestId`, and hands it to `ResponseRouter.send`. The logic is fine. What hurts readability is the names of the locals.

Some names are actively misleading. In the add-chat-room-members path, an `AddChatRoomTask` is stored in `removeChatRoomMemberTask`. A `DeleteGroupTask` is held in `deleteGroupMemberTask`, and an `AddGroupTask` in `addGroupMemberTask`. Other names carry no meaning at all. In `uploadByteString` the user id is `l` and the callback is `cb`, while every sibling method uses `userId` and `callback`. In the login-wait loop, `str` holds the failure description and `lef` marks whether the login failed. In the password/user-info path, `msgHand` holds either a `ChangePasswordTask` or an `UpdateUserInfoTask`. Several others keep a redundant `local` prefix, such as `localLoginWithSessionTask`, `localSendFileMessageTask`, `localCreateChatRoomTask` and `localInterruptedException`.

My plan is to rename each local after the type or role it actually holds. `addChatRoomTask`, `deleteGroupTask`, `addGroupTask`, `addGroupMembersTask`, `createChatRoomTask`, `sendFileMessageTask` and `loginWithSessionTask` follow their constructors. In the login loop, `str` becomes `desc` and `lef` becomes `failed`, which reads naturally in `if (failed)`. For the password/user-info branch I use `task`, because the variable is typed as `MessageHandler` and can hold either of two task types. A name matching one of them would be wrong half the time. The caught `InterruptedException` becomes `e`. In `uploadByteString` I rename both the parameter `cb` and the local `l` so the method matches its neighbours. Renaming a parameter does not affect callers in Java, so no call sites need to change.

I considered going further by pulling the repeated check-register-send sequence into a helper, or replacing the `loginSuccess` if-chain with a lookup. Both would change structure, and the task asks for unchanged behaviour. Plain renames are easy to review because each one is mechanical. So I keep the control flow, the `Long.valueOf(requestId)` boxing where it already appears, and every string index and error code exactly as they are.

I need to be careful that each rename covers every use within its scope. For example, `desc` must replace `str` in every branch of the if-chain, including the outer `else` for the `-1` case, and in the `postCallback` call. `failed` must replace every assignment to `lef` and the final test. In `uploadByteString`, `callback` must reach both early-return `postCallback` calls and the `setCallback` call. None of the new names should shadow a field or another local in the same method. I should confirm that `task`, `desc` and `failed` are not already declared in those scopes.

No behaviour changes, so a test should pin down that nothing moved. Each touched method that builds a task should still register it in `pendingRequests` under its `requestId` and pass the same object to `ResponseRouter.send`. The login wait should still post the same mapped codes for 1005 through 1009 and 871504 when the value stays -1. It should still return true for code 0 without posting. `uploadByteString` should still post 871300 when there is no user and 871301 on the second early-return path. A clean compile plus any existing dispatcher tests should cover this.